On the settings screen, choosing the terms entry (case 4) opens PolicyActivity directly with "open_policy" set to false. The terms page should open through the same path the settings page already uses for its entries, so both places behave the same.

Right now the click listener switches on `which`. Case 4 builds an Intent for PolicyActivity, puts "open_policy" as false, and starts it from `this.activity`. The settings page already has SettingPageListener, which probably handles its own entries, and the listener I'm editing duplicates part of that navigation. I'll have case 4 create a SettingPageListener with the activity and index 0 and call its onClick with the same view. Reusing it keeps one place that decides how the terms page opens, instead of two Intent builders that can drift apart. Whether index 0 really opens terms still needs checking in SettingPageListener.

One edge case: SettingPageListener needs a SettingActivity, so I cast `this.activity`. That cast throws if case 4 ever fires from another Activity, and I still need to confirm this listener is only built with `which` 4 from SettingActivity. Once the Intent is gone, its import can go too. A test should confirm that tapping the terms entry on the settings screen opens the terms page.